The fabric detail test checks that carousel images are cropped to fill the carousel. Today it checks whichever image happens to finish loading first, which may not be the one being displayed. The check should always target the same image and wait for it, so it is stable and meaningful.

Right now the test polls until any ImageView with id R.id.image has a drawable. It then searches the view tree again and takes the first such view that has a drawable. The images pager has two pages, and a pager probably keeps a neighbouring page laid out as well. So that filter can land on whichever page's image finished loading first, and that may not be the visible one. Which one it picks depends on load timing. The width/height versus intrinsic size comparison then runs against a view that can change from run to run, which makes the test unreliable.

I'd rather choose the view first and then wait on it. I take the first ImageView with R.id.image, without any condition on its drawable, which is probably the current page. Then I poll with until() until that particular view's getDrawable() is non-null, and assert that its bounds equal the drawable's intrinsic size. Nothing else in the test needs to change, and the page-count assertion and the later checks stay as they are.